The example runner drives a bridge method by name with command-line arguments and prints what it returned, which activities it started and what it sent to Unity. Picking an image doesn't work with it yet. The bridge opens the system document picker and waits for a result, but in the runner nobody answers, so the game object never hears back. I want to run the image pick from the command line. An extra argument should name the file that was "chosen", and leaving it off should act as a cancel. When Unity is handed a file path, the printout should also say how big that file is.

Today the runner builds a UnityPlayerActivity under Robolectric and calls the requested static method. For installApk and verifyArchive it first sends the first argument through download, which copies the file into the activity's files dir and returns the copy's path string. After the call it drains getNextStartedActivity and prints each started intent. Then it prints every UnityPlayer message as object, method and argument. A picker launched for a result just sits there, because nothing delivers an answer. The message that should come back to the game is probably posted only from the result callback, so it never appears.

After the call I'll check getNextStartedActivityForResult. If a request is pending, I answer it. The extra argument is whatever is left after the method's own parameters, so I test args.size() > types.length. If it's there, I copy that file into the files dir and hand back a content URI on the com.brasatec.bootstrap.bootstrapfiles authority under the "files" root. That matches how the bridge tests build their picked intents, and it means the bridge reads the file through its own FileProvider as it would on a device, not through a raw path. If there is no extra argument, I reply RESULT_CANCELED with no data. Then I idle the main looper so the callback and any message it posts run before the output is printed. I take the result-request queue before the plain started-activity loop so the picker is handled on its own. Whether that loop would list the picker intent as well is something I still need to check.

The copy step is the same as download, so I'll reuse it rather than duplicate it. It has to return the File, not the path, because the picker branch needs getName() for the URI and the install branches need getPath(). I'll rename it copyToFilesDir, since it now serves both the game download and the picker's copy. If the source doesn't exist, the copy is silently skipped, as before. Then the bridge will be the one that reports the missing file. FileProvider's static root cache could matter across runs in one process, but the runner builds one activity per invocation, so it probably doesn't matter here.

On the printing side, if a message's argument is an existing file, I append its length in bytes. That shows the picked image actually arrived, not just its path. A check by hand should cover a pick with a real PNG, which should show a cache path and a byte count, and a pick with no extra argument, which should end in a cancel message.